Today the Iceberg REST config endpoint, given a warehouse, only checks that a catalog with that name exists. Any authenticated principal can therefore fetch the config and prefix for any catalog, even with no catalog roles in it. Such a caller only gets a 403 later, on a call like listing namespaces. The config request for a warehouse should itself be refused with 403 unless the caller holds a role in that catalog or has the right to read the catalog. A missing warehouse should still return not found. Clients should learn they lack access when they connect, not on a later call.

Right now the config handler rejects an empty warehouse with a bad request. It then calls metaStoreManager.lookupEntityByName with the root entity id as both catalog and parent, type CATALOG and the warehouse name, and throws NotFoundException if that returns null. Nothing about the caller enters into it. So an existing catalog is enough to get back a ConfigResponse carrying the prefix override. The securityContext is available in the handler but is ignored for this decision.

I want to resolve the warehouse through the entity manager instead. entityManager.prepareResolutionManifest(principal, warehouse) gives me the resolved catalog entity and the set of activated principal and catalog roles. I derive the principal from the security context with the existing principal helper. If the resolved catalog entity is null I keep throwing "Unable to find warehouse". If the activated set includes any CATALOG_ROLE, the caller already participates in the catalog and I let it through. If it does not, I call polarisAuthorizer.authorizeOrThrow with GET_CATALOG against the resolved reference catalog entity, passing the activated roles. Going through the authorizer rather than just rejecting keeps the root or a service admin able to read config via its own privileges. It also means I do not reimplement privilege rules here. I could instead authorize every caller against a catalog-level operation, but having any catalog role is a reasonable signal that the caller may bootstrap a client. Requiring more would break readers whose grants are only on tables or namespaces.

The TransactionalMetaStoreManager import goes away. I need imports for the principal, the operation enum, PolarisBaseEntity, PolarisResolutionManifest and Set. I should check that prepareResolutionManifest resolves the catalog without throwing for an unknown name, so that the null check still yields NotFound rather than some other error.

Tests should pin down three things. The first is a principal with a principal role but no catalog role in the catalog gets 403 on config. The second is that after a catalog role is granted to that principal role, config returns 200. The third is that the external catalog test now expects ForbiddenException while building the client itself, since RESTCatalog initialization calls config, rather than on listNamespaces.